The NextButton on the game-over screen does not compile, because its constructor does work before calling the parent constructor. It needs to build again while passing the parent the same position, texture, scale and tasks. The Next action must still lead on.

Right now the NextButton constructor reads go.screenWidth and go.rowHeight into locals. It then loads the tiled next-button texture, calls Constants.init(), and builds a NextTask and a MenuTask, all before super(...). Java requires the super call to come first, so this cannot compile. I can't inline everything into one super call, because the texture has to be the same instance in both places: the parent gets it, and so does MenuTask. Loading it twice would create two textures. So the public constructor will load the texture and delegate with this(...) to a private constructor that takes it. That constructor then builds NextTask and MenuTask inline as arguments. RetryButton has the same problem and gets the same fix.

Constants.init() cannot run before super any more. I still need to check that it runs elsewhere early enough, or that these tasks don't depend on it. Arguments are evaluated left to right, so NextTask is still created before MenuTask. A test should construct the button from a GameOverScreen. It should check that the parent gets screenWidth and rowHeight, that the parent and MenuTask share the same texture instance, and that the scale stays 1.0.